Several classes have names that describe the wrong thing. SplashScene is really the in-game loading scene with the promo panel on top. SceneCallbacks is really the interstitial ad's callbacks. This misleads anyone reading the ad and promo flow. Rename them so the names say what the classes do, with no change in behaviour.

In AdLoadCallbacks, the failure path b clears act.interstitialAd. It then reads act.promoScene into a local typed as SplashScene and asks its promoPanel whether to show it. The success path stores the ad and attaches a SceneCallbacks built from this loader. Neither name fits. The scene is a LoadingScene subclass that carries the promo panel, and it is not a splash screen. The callbacks object belongs to the interstitial ad, which the comment says those callbacks clear and reload later. I am renaming SplashScene to PromoScene and SceneCallbacks to InterstitialCallbacks. Related names get the same treatment: LoaderCallback becomes PromoCallback, and the comments that mention SplashScene are updated.

This is a pure rename, so the type of MainActivity.promoScene, the casts in SceneStartThread and FinishActivityTask, and the construction in MainActivity all have to change in the same step, or the build breaks. There is no behaviour to test beyond the project compiling and the ad-failure and promo-close paths acting as before.